The exit-ad screen and the cross-promotion data behind it use names that no longer fit what they hold. The promo description is read through a getter named for age. The background drawable is named after Mars. A height is stored in a variable called a width, and the device identifier is called an error id. Anyone reading or changing this code is misled. I want these names to say what they mean throughout the promo model, its storage, the service that fetches promos, and the tests. What the app does must not change.

In the exit-ad activity, a random entry from employees fills the background, icon, description, name and size views. The description text comes from getAge(), which on the model returns the desc field. The background drawable is called marsDrawable. In the layout callback, the drawable's intrinsic height is stored in totalBitmapWidth and then divided into the view height to get the scale. The background thread reads tm.getDeviceId() into err_id before sending the click count. All of this works, but each of these names points the reader at the wrong thing. The height one is the worst, because someone could "fix" the scaling to use width.

The cleanest fix is to rename at the source, not to add comments or a second accessor. I rename the model getter to getDesc and give the constructor parameters their real names, with this. assignments. Every caller then has to follow: the DB helper's insert and retrieve, the promo test's assertion, and this activity. In the DB helper I rename the constants to EMP_DESC and EMP_INSTALL, but their column strings stay "age" and "bec". Changing those strings would break existing databases on installed devices, and schema migration is out of scope here. In the service I rename the switch response from yes to install. The null-to-empty fallback stays as it is. Local variables in this activity become bgDrawable, bitmapHeight and deviceId, and the stale comment about marsDrawable is updated.

Nothing about behaviour changes. The scale is still view height over intrinsic height, and the same query string is sent with the same value. For tests, the existing promo test should still show that the description round-trips through storage unchanged. Its check now reads getDesc, and it should pass with no other edits. The rest is a compile check that no caller of getAge is left anywhere in the project, which I still need to search for.